The type that stands for one row in a chat's message list is called ChatItem2, a name that says nothing about what it is. Every chat screen, mapper and state uses it, so readers have to guess. Rename it to a clear, descriptive name across the codebase, with no change in behaviour.

In PhotoCasesUiMapper the mapping that takes a ChatRecord, its ChatMessage list and a render function returns List<ChatItem2>, and the file imports ChatItem2 from unnamed. That same type is the element type for rows in many places: ChatMessagesResult.items, EventSink2.observeMessages, CoreChatViewModel.messagesUi, the screen states (ChatState, ChatUiState, ChatScreenState, PhotoCasesChatState, HistoryMessagesState), and the filterIsInstance calls that drop non-row items such as the list header. Naming it ChatListItem says what it is, one row of the chat list. A typealias would leave the old name alive, so I am doing a plain rename. In this file only the import and the return type change. The body is untouched.

Everything that refers to the old name has to move together, including the filterIsInstance<ChatListItem>() calls in CoreChatViewModel and ChatMessagesUiSource, the ChatListTest rows, and probably the declaration itself and the adapter. I still need to check other modules for stray uses. Behaviour should not change, so a full compile plus the existing ChatListTest should be enough to confirm it.